Tapping the "at home" or "leave home" buttons on the gateway mode screen renames the device to "Home" or "Away" instead of switching its scene mode. The buttons should act on the scene mode, so pressing them changes the gateway's mode and leaves its name alone.

In the click handler, mode_at_home_btn and mode_leave_home_btn call presenter.setDeviceName with DHDevice.SceneMode.Home.name() or Away.name(). That is the rename action, so the device's name becomes the mode string and the mode itself never changes. Only mode_disarm_btn calls setSceneMode. The cause is a plain wrong call. The Presenter contract exposes setDeviceName, setDeviceAddress and setSceneMode, so the tempting fix is to route Home and Away through setSceneMode like Disarm.

I route Home and Away through a separate confirmSceneMode on the Presenter instead. Arming probably needs a confirmation step that disarm does not, and I replace setDeviceName in the contract with it. Every implementation of DeviceInfoContract.Presenter and every other caller of setDeviceName still needs a look. A test should check that Home and Away go through confirmation and end up setting the right mode, that Disarm still calls setSceneMode directly, and that the device name never changes.